Two click handlers in CaseDispatcher cast their captured context to the wrong types. The copy-text action casts to ItemViewHolder and the reward-dialog action casts to ExhibitionPresenter. When the captured object is not of those types, tapping copy or opening the discover exhibition reward dialog can crash. Both actions should work with the objects that are actually passed in.

In the copy branch, the handler reads textView from context after casting it to ItemViewHolder, then builds plain-text ClipData from the text. The reward branch posts a delayed ViewAction and creates a DiscoverRewardDialogFragment. It then gets a child fragment manager by casting context to ExhibitionPresenter. The text view only needs a holder that exposes textView, so I cast to TextViewHolder. The fragment manager only needs an androidx.fragment.app.Fragment, so I cast to that general type instead of a particular presenter class. This way the code relies on no more than it actually uses. The other option is to add more specific subclasses to the cast list, but that would break again for the next caller.

Nearby code has the same kind of problem: Action casts its target to UnlockBonusDialog, and that cast moves to BonusRewardDialog. The other callers that build these handlers still need a check that they pass a TextViewHolder or a Fragment. A test should tap copy and the reward action with those context types and show no ClassCastException. It should also show that a null clipboard still skips the copy.